The pull-out picker screens label their tabs inconsistently. Audio uses `tag`, video uses `key`, photo uses `testKey`, and the element picker uses `tag`. Each tab's automation key should be passed and applied the same way in every picker. That way UI tests and accessibility tooling can find tabs reliably.

Right now PullOutAudioManager.rebuildPages calls addPage with a `tag` argument carrying audioPicker.button keys for the currently-added, gallery and "more" pages. The sibling pickers pass the same kind of key under `key` or `testKey`. This suggests the base addPage signature in PullOutMediaPicker, or its ancestor, is being unified, probably with the key applied as the tab's content description. Content description is a view property that automation frameworks and accessibility services both read, while a view tag is probably invisible to them. I am renaming the parameter to `contentDescription` everywhere rather than keeping aliases, so that one meaning exists.

Other parts of that base-class cleanup also touch nearby code. isFixedTabMode becomes a property in PullOutVideoPicker, and ElementPickerFragment now derives maxPageCount from super.maxPageCount instead of tabCountLimit. Page order and screens in this file stay the same. A test should check that each audio tab exposes its audioPicker.button key as its content description.